In VideoTalkActivity, the field and parameter that record whether the video stream is encrypted are named with the truncated abbreviation "isEncry". It reads like a typo and makes the preview code harder to follow. Use the full, plainly spelled name instead. Playback behaviour must not change.

The activity keeps a private boolean field, isEncry, initialised to false, that says whether the stream is encrypted. The surface callback passes it to startPlay when isOldPlaying says a recreated surface should resume the preview. startPlay takes a parameter with the same truncated name, which shadows the field inside the method. I'm renaming both to isEncrypted. Leaving the parameter name equal to the field name keeps the existing shadowing as it is, so any use inside startPlay still refers to the argument and nothing changes in meaning.

This is a pure rename, so I need to catch every reference in this file, including any inside startPlay's body, and leave none behind that would fail to compile. The field is private, but I'll still search the project for the old spelling in case it shows up in comments or similar code elsewhere. No new test is needed. The build compiling and the surface-recreate resume path still starting playback with the same value are what confirm it.